In the item menu tests, the call that makes the game pick up AP values written straight into user_t is named `restart()`. That name is vague and easy to confuse with restarting a scene or the session. It should say plainly that the whole app is being relaunched, and behaviour should stay the same.

Two tests, allApHealUsesOnlyWhatReachesTheMaximum and sakeIsRefusedAtTheMaximum, write user_ap directly through db().execSQL. The values are 4750 and 5000. Each test then calls `restart()` so the in-memory state picks up the new value before it hands out an item and taps through the menu. The helper probably lives in MenuJobSupport or a base class above it. The trouble is only the name. `restart()` doesn't say what is restarted, and relaunching the app to reload persisted state is exactly what these tests rely on.

I'm renaming the helper to `relaunch()` rather than adding a second alias, so the old vague name doesn't stay in use next to the new one. The helper's definition, and any other tests that call `restart()`, need the same rename, or the build breaks. The tests keep their assertions as they are. They still have to show that the AP written before the relaunch is the value the heal logic works with.